Unit tests for the chatroom info screen's translation toggles, and for the inquiry filter dialog, cannot reach the state they need to drive or check. The translation toggle state flows in ChatroomInfoViewModel are private, so tests cannot push Loading, success or error results and then verify the screen's handling. Make this state reachable from tests in the same module so the toggle behaviour can be covered.

ChatroomInfoViewModel keeps _roomTranslationToggleState and _serviceTranslationToggleState as private MutableStateFlows. It exposes only read-only views: roomTranslationToggleState as a StateFlow and roomTranslationToggleData as LiveData. A test that wants the fragment to react to a given ApiResult has no way to emit into these flows without running the real API calls. I am making the two backing flows internal. That keeps them hidden outside the module while letting tests in the same module set a value directly. I am not adding a test-only setter or an injection layer, because either would add API surface just for tests. The public read-only properties stay as they are.

Other files get the same treatment. In ChatroomInfoFragment, mViewModel, currentTranslationPreference, the handle*ToggleState functions and hasCall become internal. In InquiryFilterBottomSheetDialog, several filter fields and showMainPage become internal. Tests should emit Loading, success and error through the internal flows and check how the toggle views respond to each.